NormalSeekBar can't be read or safely maintained. It extends an unclearly named base class through single-letter overrides such as f, d, e, g, h, i and j. It calls helpers like d_2.T. It passes a raw integer, 2130969783, as its default style attribute, and reads its attributes from an unclear StyleableAttrs holder.

Nobody can tell which color-picker hooks it implements. A resource-ID literal also breaks silently once resources are regenerated. The seek bar should be written against the color picker library's readable API and the app's own R resources. Its behavior must not change.

Right now NormalSeekBar extends b_2 and passes it a ColorFactory, the context, the attrs and the literal 2130969783. In init it reads attributes from StyleableAttrs.normalSeekBar. Index 1 gives the color, falling back to Color.GRAY. Index 2 gives the max, falling back to 100. Index 3 gives the start progress, falling back to 0. The color is pushed into pickedColor through d_2.T, and the max and start are stored in KeyboardPreviewState. After that, init calls g(), l(), k() and m(). The overrides f, d, e, g, h, i and j map the seek bar's progress and drawables onto an IntegerHSLColor. None of those names say which lifecycle hook they are, and that is the real problem.

The base class is the library's ColorSeekBar. Its hooks have descriptive names that match each override one to one:
- f becomes onRefreshProgressFromColor.
- d becomes onRefreshColorFromProgress.
- e becomes onRefreshProgressDrawable.
- g becomes onRefreshProperties.
- h becomes onRefreshThumb.
- i becomes onSetupProgressDrawableLayers.
- j becomes onUpdateColorFrom.

The four calls at the end of init become onRefreshProperties, refreshProgressDrawable, refreshThumb and refreshProgressFromCurrentColor, in the same order. The order matters. The existing comment says maxProgress has to be stored before onRefreshProperties copies it into max, so I keep that sequence as it is.

On the model side, a_2 is the library's Color. I import it under the old alias so the generic bound and parameter types stay as they are; renaming every use is a separate cleanup. The field a on IntegerHSLColor is intValues, and e(index, value, min, max) is setValue. The component q1.d_2.N is IntegerHSLColor.Component.V, with b and c as minValue and maxValue. In onUpdateColorFrom the incoming value is currently cast to c_2 and applied with d. I cast it to IntegerHSLColor and call setFrom instead. I still need to confirm that every caller passes an IntegerHSLColor there, because any other Color subtype now fails the cast. The factory becomes HSLColorFactory, so the picked color stays an IntegerHSLColor.

The hardcoded 2130969783 is the most fragile part. A literal resource ID only holds while the generated IDs never shift. I replace it with R.attr.normalSeekBarStyle and read the attributes through R.styleable.NormalSeekBar. That means importing com.pelrebex.stylishtext.R. It also means the attrs resource has to declare that styleable and the theme attribute, and I still need to check the indices. The code reads positions 1, 2 and 3 with getInteger, so the declared order must keep color, max and start at those positions. Otherwise the fallbacks of Color.GRAY, 100 and 0 kick in silently.

KeyboardPreviewState already appears in init, and it goes in package J8 as a small object whose maxProgress defaults to 100 and startProgress to 0. These defaults match the fallbacks used when reading the attributes. I considered keeping the short names and adding comments, but the overrides have to match the base class anyway. Matching the library's real names is the only way the compiler can confirm each override targets the intended hook.

A test should inflate NormalSeekBar with explicit color, max and start values. It should check that max and KeyboardPreviewState.maxProgress equal the given max, and that startProgress is recorded. It should also inflate once with the attributes left out and confirm the Color.GRAY, 100 and 0 fallbacks. Two behaviors of onRefreshColorFromProgress are worth pinning down. It should return false and leave the color alone when intValues[4] already equals the value, and return true after writing component 4 otherwise. Finally, onRefreshProgressDrawable should still apply a SRC color filter using l.